The search screen's click listener reaches into SearchActivity's internals: it reads a static field by an unclear name and pulls the phrase view model straight out of a lazy holder. It also passes an extra trailing null to the search coroutine. The listener should go through the activity's proper accessors, so the activity's internals can change without breaking it.

Right now SearchClickListener handles two cases. Case 0 reads SearchActivity.classInit, a value it never uses, and then starts FavActivity. The default case reads the same field, gets the view model by calling getValue() on activity.phraseViewModel, launches SearchPhrasesCoroutine(vm, "", null) on the background dispatcher within the view model's scope, and then sets an empty query on the search view without submitting it. The listener depends on the activity's field layout and on the coroutine's constructor taking a trailing continuation argument. Both are details the activity and the coroutine class are reworking.

I'm going to switch the static read to SearchActivity.initialValue, use activity.getPhraseViewModel() in place of reaching into the lazy delegate, and build the coroutine with only the view model and the query. I'm keeping the unused static read because it may be there to force the activity class to load; the comments only say the value goes unused. I still need to confirm in SearchActivity and SearchPhrasesCoroutine that the new accessor and the two-argument constructor exist. A test should check that a default click clears the query without submitting it and runs an empty search, and that case 0 still opens FavActivity.